In the poll response chart screen, the field holding the serialized list of chat members is called `participantSummary`. The name says "summary" when the value is really the full users list serialized as JSON. That misleads anyone reading or extending the poll response flow. The field should be named for what it holds, and behaviour should not change.

In `handleResponses`, a successful response is serialized with `JsonUtils.toJson(response.getData())` and stored in `participantSummary`. The same data is then cast to a `List<User>` and filtered down to `nonResponders`. That string is passed unchanged into `PollResponsePeopleActivity.newResponsesIntent` and `newMembersIntent` from the responses, non-responders and row click handlers. So the value is the whole member list as JSON, not a summary. The name hides what the next screen actually receives.

I'll rename it to `usersJson` and update every use in the file: the declaration, the assignment and the three intent calls. A rename keeps the data flow and the intent signatures as they are. Reworking what gets passed would change behaviour, and this task doesn't ask for that. The counterpart parameter or extra in `PollResponsePeopleActivity` is probably named the same way and probably needs the same rename, but I still need to check that. There is no logic change, so there is no new edge case. Existing behaviour, such as the `countText` "0" guard and the `count != 0` check, stays as it is. The build passing and the people screen still showing the same members is enough to confirm it.